When a tutorial centre has no year-of-existence value at all (null), tapping it in the tutorial search screen shows nothing, because the details dialog never appears. A missing year should display "Not specified." just as "0" or an empty value already does, so users still see the centre's details.

The details dialog fills `yearsTV` from `years`. It shows "Not specified." when the value is "0" (case-insensitive) or has length zero, and otherwise sets the text to `years`. When `years` is null, the call to `equalsIgnoreCase` throws. According to the existing comment, an outer catch then swallows the error and the dialog is dropped without being shown. So a single missing field hides every other detail of the centre.

The least intrusive fix is to add a null check as the first condition in the same `if`, so the short-circuit stops before any method call on `years`. That puts null in the same "Not specified." branch as "0" and empty. Whitespace-only strings still fall through and are shown as-is, which matches the current behaviour. I also update the comment to describe the new handling. A test should open the dialog with a null year, confirm that it shows and reads "Not specified.", and confirm that "0", "" and a real year behave as they do today.